Many Plus shop UI tests click buttons with the same three-step routine: pause the looper, click the view, then settle. Some tests skip a step. We want one shared way to press a view so every test behaves the same and the tests are easier to read.

Today this renew test presses a button the long way. For `layout_upgrade` it calls `PlusShop.pause()`, then `findViewById(...).performClick()`, and settles nowhere before it asserts the "¥11000  立即支付" title. For `tv_determine` it pauses, clicks, then calls `settle()` twice. The same pattern is copied across the sibling tests, with small drift: some skip `pause()` and some skip `settle()`. The test helpers already offer a `PlusTiles.tap` for views. I will fold the whole routine into one `PlusTiles` helper, `press`, and move the `tap` callers onto it too. That gives each test file one thing to import instead of two near-duplicates.

Here I will import `testing.PlusTiles` and press `layout_upgrade` and `tv_determine` through the helper. I will keep a single extra `settle()` after the payment press, because the order flow probably posts further work before the `Relation_PayMentRecord` row exists. The title assertion after the upgrade must still see the upgraded price, and the existing order assertions should still pass unchanged.